The lucky-gift test should go on past the coin check: after the viewer leaves the room, the Live tab's strip should announce the win, and tapping it should open Lana's room. The test helper that picks up the room screen cannot be used for that second opening.

Today `started()` reads `nextStartedActivity` at once and checks that it names `WatchLiveActivity`. That is fine right after `tapRoom`, where the start probably happens synchronously. It fails when the start comes later. When the lucky-win strip on the Live tab is tapped, the room is probably opened only after something asynchronous, perhaps a lookup of the room. If so, nothing has been started yet and `nextStartedActivity` is null, so assigning it to the non-null `intent` throws before the check runs.

The fix is to have `started()` wait first, with `AppHost.waitFor` on `peekNextStartedActivity()` being non-null. Peeking does not consume the intent, so the existing read and check stay the same. Waiting inside the helper keeps every caller simple, rather than having each test add its own wait. The check still has to run after the wait, so a wrong screen still fails loudly. A test should pin down that tapping the strip after the win ends up in Lana's room.